The machine-code scanner never finishes on input with an odd number of bytes. Once one byte is left, it returns UNKNOWN on every call and never reaches EOF, so anything reading tokens until EOF hangs. It should report the stray byte once, then EOF, and release the input stream at the end.

Right now getNextShort reads a big-endian short while source.available() is at least 2. With exactly one byte left, it returns Token.UNKNOWN but never consumes that byte. available() therefore stays at 1, and every later call returns UNKNOWN again. That is the hang. The EOF branch also leaves the stream open, so a fully scanned file keeps its handle. I could add a flag to remember that the odd byte has been reported. Simply reading and discarding it with readByte is cleaner, though. The stream state then stays the single source of truth, and the following call falls into the EOF branch naturally. At that point I close source, since nothing more can come from it.

Position still grows by 2 per call, including for the lone byte and for EOF, so position reporting stays as it is. source is not set to null after close. Whether anything calls getNextShort again after EOF, where available() on a closed stream may throw, still needs a look. A test should feed an odd-length stream and check that it yields the shorts, then exactly one UNKNOWN, then EOF. It should also check that an even-length stream goes straight to EOF.